The fields behind the list's scroll handling have misleading names. `counter` actually holds the visible row count, and `pageIndex` is a staleness token for delayed rebinds. Other fields and methods in `Main` are misnamed the same way. They should be named for what they do, so the scroll and rebind logic can be read without tracing every use.

In `onScroll`, the listener stores the visible row count in `main.counter`. On a scroll state change, once the list has moved at least a third of that count away from `main.listPosition`, it sets `AppState.cancelLoading`, bumps `main.pageIndex` and calls `Main.selectDelayed` with it. The delayed runnable only clears the cancel flag and invalidates the views if its value still equals `pageIndex`. So `pageIndex` is a generation token, not a page, and `selectDelayed` schedules a rebind rather than selecting anything.

I'm renaming these to `visibleRowCount`, `rebindToken` and `scheduleRebind`. I'm also fixing sibling misnamings in `Main` and its helpers, such as `pendingReports`, the space-text fields and the exit flags. Behaviour must not change. The third-of-a-screen threshold, the increment-then-compare token check and the flag clearing all stay as they are. Every reference to a renamed member in other files must follow. A test should confirm that only the most recently scheduled rebind clears `cancelLoading` and invalidates the list.